Chatbook entries get their contact-list group letter from whatever string the caller passes to initPinyin, so students are not grouped by their own names. Each student should be filed under the uppercase first letter of their name's pinyin. A name whose pinyin does not begin with a letter should go under a fallback group, so the recipient list's letter headers and order match the names.

Today initPinyin(String letter) just stores its argument in letter, so the grouping depends entirely on what the caller passes in. For a student the group should follow from the name itself: the pinyin initial. I'll have initPinyin convert name through PinyinUtils.getInstance().toPinyin, take the first character and uppercase it, and keep it only if it matches [A-Z]. Otherwise, say for an empty pinyin, a leading digit or a symbol, I'll use the parameter as a fallback, renamed otherLetter. I'll treat a null name as empty so it cannot throw. toPinyin can throw BadHanyuPinyinOutputFormatCombination. I'll log that through LogUtils.logError and fall back rather than fail the whole list. The field comment should also say that teachers form one group.

Callers now pass the fallback group name instead of a computed letter, so every call site needs a look, and the teacher grouping probably still sets letter some other way. Tests should pin down the header letters and the pinyin ordering of recipients in the notice-publishing flow, including a name that falls back.